In the article detail screen, the code that fills in the related-item card wraps already-built strings in String.valueOf before passing them to setText. This happens for the source label ("文章来源：" plus the source name) on the item, inventory and topic cards, and for the favorite-count and participant-count texts. The wrapping does nothing, adds noise and is flagged by static analysis. Clean these calls up so the code reads plainly and the warnings go away. What users see must not change: the same text must appear on each card.

Right now, when the related item is shown, the card for each target type sets its labels by passing String.valueOf(...) to setText. Each argument is already a String, because it is a concatenation that starts with a String literal ("文章来源：" + articleDetail.getSourceName()) or ends with one (favoriteCount + "人收藏", joinCount + "人已参与"). Calling String.valueOf on a String only returns the same object, so the wrapper adds nothing. It is probably left over from when a bare number was passed in. Lint marks it as redundant.

The fix is to pass each concatenation straight to setText. That covers srcFrom, inventoryFrom, topicFrom, collectNum and peopleNumber. I won't change the other calls, or move these labels into string resources with format arguments. Resources might be better for localisation, but that changes more and is a different task from removing redundancy. Here I want output that is the same to the character.

Edge cases are few. If getSourceName() returns null, Java concatenation already turns it into "null", both before and after, so nothing changes there. favoriteCount is an int taken from getInt. Adding it to a String literal gives the same text String.valueOf would have returned. joinCount is read with getString, as the existing comment notes, so a numeric count still appears in its text form. The try/catch blocks around the JSON parsing stay as they are. A parse failure still leaves collectNum or peopleNumber unset, just as before. The setText overload that is called does not change either, because both the old and new arguments are Strings, which are CharSequences.

Nothing else should need to change. Other places in the project may use the same String.valueOf wrapper and are worth a quick search, but they are outside this task. A test, if there is one, should render each card type (target 1, target 2, and the first branch) with known extras and a known source name. It should check that the label texts are exactly "文章来源：" plus the name, the count plus "人收藏", and the count plus "人已参与".